The border-drawing path in PolicyHolder calls the draw-with-cache modifier through an opaque, unclear name (androidx.compose.ui.draw.a.b). That hides what the call does and is fragile. It should call the documented draw-with-cache entry point by name, and border rendering should stay exactly the same.

In the border branch of PolicyHolder, the code builds a modifier. It takes currentModifier, chains a BorderModifierNodeElement built from idVar, colorState and shape, and then passes the result plus an nb1/rw1 draw block to a call written as androidx.compose.ui.draw.a.b, before handing it to ji.a. That name says nothing about its purpose. It probably resolves to the cached-draw extension, but a reader cannot tell, and any change in how that class is exposed would break the call. Since the intent is drawWithCache, I import DrawModifierKt and call DrawModifierKt.drawWithCache with the same two arguments. I keep the static-style call rather than the extension syntax so the argument order and the surrounding structure stay the same.

No other file changes, but I still need to check that nothing else depends on the old name. I also need to confirm that drawWithCache takes the exact lambda type that nb1 produces. A test should render a bordered element and check that the border and shape come out the same as before.